The app-utilities object no longer builds cleanly against the current base module. It still reaches the application context through `BaseApplication.getContext()`. Other utilities in the module already use `BaseApplication.context`. The store-selection code also relies on Kotlin's deprecated `toUpperCase(Locale)`, which produces warnings and will eventually stop compiling. Please bring this object in line with the rest of the base utilities so it compiles without these problems. The version lookups and the brand-and-channel app-store choice must behave exactly as they do now.

`appPackageInfo` currently fetches a context with `BaseApplication.getContext()` and asks its package manager for the info of its own package. `versionName` reads from that. Two of the newer utilities that go with this work use `BaseApplication.context`: the clipboard helper and the device config. So the base class now exposes the context as a property, and this getter should use the same accessor. The explicit getter call is probably no longer offered in that form. I still need to check any remaining callers elsewhere in the project, because they will need the same switch.

In the market-picking code, `Build.BRAND` is uppercased with `Locale.ROOT`. It is then compared in a `when` against brand literals that are uppercased the same way, each paired with a channel check. `toUpperCase(Locale)` is deprecated in current Kotlin, and its replacement `uppercase(Locale)` has the same semantics. Passing `Locale.ROOT` keeps the conversion independent of the device locale, so a Turkish locale cannot turn "i" into a dotted capital and break the "XIAOMI" or "VIVO" match.

I considered replacing the uppercased comparisons with `equals(..., ignoreCase = true)`. That would also drop the deprecated calls, but it changes the shape of every branch for no functional gain. The existing comment already explains why the uppercasing approach works. A like-for-like swap keeps the edit mechanical and easy to review. The literals, channel strings and package names all stay as they are, and so does the market URI.

For tests, the useful checks are these. `appVersionName` and `appPackageInfo` should return the running package's data under a Robolectric application that extends `BaseApplication`. The store branch should still resolve the expected package name for a given brand and channel, including a lowercase-brand case, so the case-insensitive matching is pinned down.